The user details screen does its simple string work through unrelated helper classes inside third-party library packages, with unclear names in the Google Play services, AWS, and AndroidX media and appcompat packages. These include trimming the text of the name and about fields, building the capture file name, prefixing "file://" and taking the file name from a path. They are not public APIs and can break the build or change behaviour with any library upgrade. The screen should do this work itself, in readable code that behaves the same. The mobile field's focus handling should use the project's current focus listener.

Right now `UserDetailsActivity` reaches into library packages for very basic operations. `saveProfileName` and the about-editing branch read their `EditText` values through `com.google.android.gms.common.a_2.c`. `launchCamera` builds the capture file name by nesting `androidx.media.c.a` around `android.support.v4.media.g.a("IMG_")`. The upload handler prefixes "file://" with `androidx.appcompat.view.a_2.a`. The camera result path gets its image name from `com.amazonaws.http.a_2.a(imagePath7, "/", 1)`. None of these are documented entry points. What they do is unclear from their names, and a dependency bump could remove or change them.

I'll replace each one with the plain Java it appears to stand for. The two fields become `getText().toString().trim()`. The file URL prefix becomes simple concatenation. The image name becomes the substring after the last "/". That matches the trimming the screen already applies to `mobile_txt` a line later, so the fields stay consistent. I'm not adding a shared helper for this. Each use is a one-liner, and pulling it into a utility would just recreate an indirection layer. The new `FileUtility` elsewhere handles extensions and paths, but nothing there is needed for these call sites.

Some edge cases need care. The capture name becomes the fixed string "IMG_" + ".jpg", so every capture lands on the same file in the temp docs folder. That needs a look to confirm it matches what the old call produced and that overwriting is acceptable. For the image name, `lastIndexOf("/")` returning -1 gives `+1 = 0`, so a path without a slash yields the whole string, which is reasonable. However, that substring runs before the existing `imagePath7 != null` check, so a null path would throw there. It's worth checking whether `imagePath7` can actually be null at that point. For the "file://" branch, a path that already has the prefix is passed through unchanged, as before. Trimming means a name of only spaces still hits the length-zero check and shows `str_enter_name`.

The mobile field's focus listener changes from `OnFocusListener` to `SoftInputFocusListener`. I expect that class exists, or is being introduced, with a constructor taking the activity. I still need to confirm it handles the soft keyboard the way `OnFocusListener` did, and that no other screen still relies on the old name. I'll also check the imports so no stale library-package references remain in this file.

A test should pin down a few behaviours. Leading and trailing whitespace is stripped from the name and about fields, and whitespace-only input is treated as empty. A bare path gets exactly one "file://" prefix, and an already-prefixed one is left alone. A path like "/a/b/c.jpg" yields "c.jpg", and a path without a slash yields itself. The capture file is created under the temp docs folder with the expected name.